Three of the backup tests each build the same company profile by hand. They create the Company folder and write company.json holding {"Name":"Acme"}. The first test also repeats, step by step, the tap on Backup and the wait for the zip in Downloads, even though a helper for that already exists. This duplication makes the tests harder to read and means a change to the fixture must be made in several places. I want each test to state what it sets up in one short step. The tests must check exactly what they check today.

In BackupTest, aBackupIsWrittenAndRestored, aRestoredBackupIsNotRestoredAgainWhenTheHomeScreenIsRecreated and aBackupHoldsNothingLeftFromAFailedRun each set up the company file the same way. Each builds a File for "Company/company.json" under the app folder, calls mkdirs on its parent and writes the Acme JSON. The first test also walks the children of linearLayoutMainEntries looking for the button labelled "Backup" and clicks it. It then builds the dated Backup_yyyyMMdd.BMXzip name in Downloads and waits with AppStart.runUntil until the staging Backup folder is gone and the zip is a file. The second test already calls a backup(home, appFolder) helper, described as tapping Backup and waiting for the zip. So the first test's inline block probably duplicates that helper and should call it, as the second test does.

For the company fixture I'll add a private static helper beside backup that takes the app folder. It creates the directory, writes the profile and returns the File. It has to return the file because the first two tests keep a reference to it, and the first test deletes it before restoring. The third test only needs the file to exist, so it can ignore the return value. It still writes its stale logo into the staging folder after the profile, in the same order as now. The ZIP entry assertions stay as they are. The helper declares throws Exception, the same as the tests, so Files.write needs no extra handling.

One thing to watch: I only fold the first test's inline steps into backup after checking that the helper really does the same work. It must find the button by the same label, use the same dated file name and apply the same wait condition, the staging folder gone and the zip a file. If it differs, the first test would quietly change what it verifies. The data file under SDCardBasePath stays inline because only the first test uses it. Once the inline block goes, the imports for LinearLayout, Button, Environment, SimpleDateFormat, Date and Locale may no longer be used in this file. Each one needs a look before I remove it.

No new test is needed. The existing three tests should still pass and assert the same things: the restore results, no second restore when the home screen is recreated, and a zip that has company.json but no logo.png. That the unchanged assertions keep passing is what shows the refactor is faithful.